MainThread, the small helper that runs a block on the Android main thread or waits for one on the main dispatcher, is written against helper types and functions with short, unclear names. Its signatures and body are hard to read or to call from plain Kotlin. I want it expressed in standard Kotlin stdlib and kotlinx.coroutines types, with the same behaviour, in step with the coroutine classes that call it, so the threading rules can be read and maintained.

Today runOnMainThread takes a block of an unclear type `a`. It compares Looper.myLooper() with the main looper through `k_2.a`. When the two differ it posts `new ItemSink(block)` to a lazily created `mainHandler`, and otherwise it invokes the block inline. awaitOnMain hands a `p_2` block and an `f_2` continuation to `c0_2.D(cl.n_2.a, ...)`. That call is probably a withContext on the main dispatcher, but nothing in its name says so. I want the public surface to say what it means. So blocks become Function0 and Function2, the continuation becomes Continuation, and the handler holder becomes a kotlin Lazy.

For the posting path I plan to pass `block::invoke` as the Runnable and drop ItemSink. ItemSink lives in a scheduler package, which makes me suspect it could do more than call the block, so I still need to check that before I drop it. The looper comparison becomes Intrinsics.areEqual, which is a plain null-aware equality. A thread with no looper still gets null from myLooper and so still takes the posting path. On the main looper the block still runs synchronously before the method returns. awaitOnMain becomes BuildersKt.withContext with Dispatchers.getMain(). kotlin.LazyKt.lazy needs MainHandlerProvider.instance to be a Function0, and I still need to look at that.

The suspend lambdas that feed awaitOnMain move to SuspendLambda, Function2 and Continuation at the same time, so the types line up. A test should check three things. A block runs inline when called on the main looper. It is posted and not run yet when called from a background thread. awaitOnMain runs its block on the main dispatcher and returns the block's result.